The command manager misbehaves in several small ways. An insertion-point path is not matched when the searched segment sits at the very end or makes up the whole path. A plain action added to a group is not recognised by its id, unlike contribution items. Empty command groups can throw when their drop-down button is pressed or when they contribute to a toolbar. The check for a matching command definition still goes through an outdated workbench entry point. All four should behave correctly.

The insertion-point search compares each window of m_insertionPoint against subString, ignoring case. The loop bound is i < length − subLength. That skips the last possible start position. So a segment ending the path is never found. When both strings are the same length the loop does not run at all. Making the bound inclusive covers the final window. A test should pin down three cases: a match at the end, an exact full-length match, and a search string longer than the path, which must still find nothing.

When a command is looked up in m_commands, the id is taken only from a ContributionItem. An IAction that is not a contribution item leaves the id null, so its entry probably cannot be matched. IAction also exposes getId(), so I'll read the id from there as a second branch. The existing ContributionItem path stays the same.

The run-first-command fallback and contributeToToolBar test m_commands.capacity() >= 1. Capacity is the allocated storage, not the element count, so an empty vector can pass the check. Then firstElement() throws NoSuchElementException. size() is the right test, and a test should cover an empty group in both places.

The definition check uses getCommandSupport().getCommandManager(), the older command API. I'll ask the workbench for ICommandService and query getCommand(getId()).isDefined() on that instead. The behaviour is meant to stay the same, so setActionDefinitionId is still only called for defined ids. I still need to check that the ICommandService import is present and that no other caller relies on the old path.